The upload form file class is hard to read. Its constructor parameter and the counters in the read loop of the data-loading method have meaningless names like paramString, i and j. Anyone checking the read loop or the length comparison has to work out what each variable means. I want these renamed to say what they hold, with no change in behaviour.

The constructor takes a string that becomes this.fileName and is logged as the send name. It is called paramString, so I will call it fileName, matching the field. The data loader allocates a byte array the size of the file (cast to int) and fills it in a loop: i is the current fill position and j is what each read returned, with a break when j is negative. Afterwards i is compared to the int file length and null is returned on mismatch. Renaming i to offset and j to count makes the loop read naturally and matches the "offset_file" wording already in the log message. The same naming cleanup is going through the related log classes, so this keeps them consistent.

This is a pure rename. The loop bounds, the break on a negative count, the stream close and nulling, and the length check all stay exactly the same. The >2 GB int cast stays as documented. A test only needs to confirm that getData still returns the full file contents for a normal file, with no behavioural differences.